The updater's intent flags are raw integers. One is 268435456 on the intent that opens the "allow unknown app sources" settings screen, and another is 268435457 on the APK install intent. Readers can't tell what these numbers mean without working them out. The wanted outcome is that each flag reads by its name, so the intent behaviour is clear and harder to get wrong.

In ActionReference, when the app is on Android O or later and the package manager reports it cannot request package installs, it builds an intent to "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI. It adds the flag 268435456 and starts the intent from the application context. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because starting an activity from a non-activity context requires a new task. Naming the constant makes that intent obvious without changing behaviour.

The install intent in DownloadApkCoroutine uses 268435457, which its comment already describes as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I'll spell that out as the OR of the two constants so both sites read consistently. Dropping the read grant would break installs of the FileProvider URI, so I must keep both bits. The values are identical, so a test only needs to check that the resulting intents carry the same flags as before.